No test checks how the approval detail screen shows the duration of a meeting-room booking (type 20) that lasts a whole number of hours with the minutes left blank. The approver should see something like "2小时 0分钟", not a blank, an error or a wrong value. This case needs coverage so it does not break unnoticed.

The existing tests in ApprovalFlowTest submit an application through `submit`, sign in as the approver with `signIn`, open it with `detail(id)`, and then read views off the resulting ApprovalDetailActivity. For a meeting booking the form JSON carries hours in `text2` and minutes in `text3`. A whole-hour booking arrives with `text3` as an empty string, which is the edge case. The detail screen probably parses or concatenates these into `tvMeetingsTime`, and an empty minutes field could easily render as blank or fail to parse. I am not changing the screen code here. I am adding a regression test for the behaviour the approver should see.

The test submits as 13800000002 with `text2` set to "2" and `text3` left empty, plus the place, start time and an empty `userList`, following the shape of the other submissions. It then signs in as 13800000001. The assertion pins the exact text "2小时 0分钟", including the space and the explicit zero minutes. That way any change in formatting, or any mishandling of the empty minutes field, fails the test.